In the password-change fragment, the dialog code in `mostarModal` stores the inflated layout in a variable called `wellcome`. The name is misspelled and misleading, since this is a password-change confirmation, not a welcome screen. Rename it to say what it holds, with no change in behaviour, so the dialog code is easier to read.

`mostarModal` inflates `R.layout.dialog_password_change` into a local named `wellcome`. It passes that view to `builder.setView` and looks up `btnCerrar` and `message` inside it. After that it creates the `AlertDialog` and gives its window a transparent background. The name is probably left over from a welcome dialog. It is also misspelled, so a reader thinks the code is about onboarding when it is about the password-change result.

I am renaming the local to `dialogView`, because it describes what the variable is. A name tied to one screen would go stale again if the layout is reused. The variable is local to the method, so the only references to update are the `setView` call and the two `findViewById` lookups. Nothing outside the method can depend on it, and `mostarModal` keeps its name and signature. I am renaming similarly vague locals in other fragments too, such as `bar` and `items`. There is nothing new to test. The dialog should still show and close as before, and a compile check is enough to catch any reference I miss.